The station search view model no longer builds against the reorganised shared modules. The booking string resources and the API result type now live in other packages, the station section view data uses different parameter names, and the repository calls appear to expect non-null strings while the view model's query and code are nullable. The screens also want to call the entry points as plain `search` and `lookup`. The view model should compile and behave as before, so station search and refund-quote lookup keep working.

Today StationViewModel imports BookingStringRes from the old booking package and ApiResult from app.remote. It passes the nullable values from queryFlow and lookupFlow straight into renbevanRepository.fetchDetail and fetchRefundQuote. It builds the leading RenbevanStationsViewData with `title` and `result`, and it exposes searchView and lookupView. Other view models moving to `result.ApiResult` suggests the types were relocated on purpose, so I repoint the imports to `strings.BookingStringRes` and `result.ApiResult` rather than keep the old paths alive. I rename the view-data arguments to `keyword` and `stations`, keeping the same values: the v1 string and the mapped StationViewData list.

The repository methods now probably take non-null strings. The emitters stay nullable because the view still calls with a nullable query, and resetting the lookup to null is how an in-flight lookup is cancelled and restarted through transformLatest. So I convert at the call site with orEmpty(): null becomes an empty string only where it crosses into the repository. The same applies to queryFlow.first() inside the lookup transform, which reads the replayed latest query. One edge case needs a look. A null lookup code now produces a fetchRefundQuote call with an empty code instead of a null one, so I should check how the repository handles an empty code. The search-results section still only appears in front of non-empty lookup sections.

Renaming searchView and lookupView to search and lookup means every fragment or composable that calls them must change too. A test should pin down three things: search with null reaches fetchDetail as "", the lookup uses the latest replayed query, and the combined list gets its leading station section only when the lookup sections are non-empty.